Several tests set the device's GPS fix by repeating the same block that builds a Location and pushes it into the shadow LocationManager. The copies have drifted: some stamp a time and some do not. Tests should set a fix in one consistent way, so fixes behave alike everywhere.

In AppStart.start, the test builds a GPS Location at 39.91, 116.40. It passes it to shadowOf on the LocationManager as the last known location. LaunchTest.launch does the same. ListScreensTest's nearby test uses 31.1955, 121.4374 and also calls setTime with the current time. The other two copies leave the time unset. That difference is an accident of copying, and it could matter if app code judges how fresh a fix is. All these classes extend AppTestBase, so I am putting one helper there, setFix(latitude, longitude). It always stamps System.currentTimeMillis(). A builder or a JUnit rule would be more than this needs.

Each caller then shrinks to a single call. The Location, LocationManager, Context and shadowOf imports can go where nothing else uses them. ListScreensTest still uses shadowOf, so it keeps that import. While I am in the base class, I am also adding a toast() reader for other tests. The existing tests should pass unchanged. The distance-ordering test is the one that shows the helper really feeds the fix through.